On the message screen, marking a category of messages as read fires a count request, but its reply handler has no body to run. When that request fails the user gets no feedback. The screen should show the server's error message whenever the mark-as-read count request fails.

The message list callback calls MessageModel.setMsgStatus to mark the viewed category as read. It passes MessageFiveActivity$1$1, a nested callback whose getMsgCount is declared native and has no Java body. Nothing in Java handles that reply. A failed status update goes unnoticed, and the callback does nothing useful with a successful one either.

I will give getMsgCount a plain Java body. The reply carries the per-category unread counts after marking. I could push those counts into the UI here, but the message page fetches the counts again when it comes back to the foreground, so updating them from this callback would duplicate that work. I will only check bean.isSuccess() and, on failure, call ToastUtil.showTip with bean.getErrMsg(). The toast needs a context, and this callback is nested, so the activity comes from this$1.this$0. I will add the ToastUtil import. A test should confirm that a failing bean shows its error text and that a successful bean leaves the UI untouched.